The promotions screen's coverflow selection handler copies the position into a redundant `modPosition` local and uses fully qualified listener types where short names would do. The same clutter exists in the other coverflow screen. I want both tidied so they read clearly, with no change in behaviour.

In `MisPromociones`, `onItemSelected` copies `position` into a final local `modPosition` and then passes it to `setDotsFromPosition`, `updatePosition` and `coverFlow.setSelection`. The name suggests a modulo was once applied, but nothing changes the value, so the local only misleads. I'll pass `position` straight through and rename the `updatePosition` parameter to match. The list's click listener is written as `android.widget.AdapterView.OnItemClickListener`. `AdapterView` is already used by its short name in the handler signatures, so `AdapterView.OnItemClickListener` resolves the same way.

In `AhorraMovistarScreenWithNav` the same local goes, and the four dot listeners drop `android.view.View` in favour of `View`, which the `onClick(View v)` signatures already use. The comment there notes that the raw position maps to dot indices only for positions 0 to 3. I am not adding a modulo here, so behaviour is identical. A test should only confirm that selecting an item still updates the dots, `curPosition` and the coverflow selection.